Sending gifts has three problems. When I start a video call from a chat and send gifts during the call, those gifts should show up in that chat's history and be charged only once. The locally cached diamond balance after a gift in the call also falls behind the server's. In the chat, pressing send in the gift dialog without picking a gift should do nothing. Today it goes through the send path with an empty gift. The balance users see and the chat record should both match what was actually spent.

In the call screen, several callbacks that refresh the balance write `coinBalance` into SpUtils under "coin" first and only then assign `userInfo.getCoin()` to `coinBalance`. These are the gift-dialog fetch, `handleCoin`, and the after-recharge refresh. So the cache always holds the previous value, one step behind the server. After a second gift, the local "coin" and the server balance no longer match. The fix is to swap the two statements in all three places, so the fresh value is stored.

On the chat side, `ZimMessageActivity.sendGift` does not check the gift id. If send is pressed with nothing selected, it builds a request with an empty id. I plan to return early when `giftId` is empty. A test should pin this down: press send on an empty selection, then send a rose. That must leave exactly one message in the chat and one entry in the server's gift list.

Gifts sent inside a call that was started from the chat should be recorded in that chat. The call screen already charges for the gift, so the chat must not go through `sendGift` again, which would charge a second time. Instead the chat subscribes on the main thread to `SaveGiftEvent`. It ignores events whose `friendId` is not `mPeerId`. It maps `giftId` to a name through the `gift_ids` and `gift_names` arrays and runs `SendGiftAction` with the "送出礼物：" text to add the message and history. I still need to check that the call screen posts `SaveGiftEvent` with the matching ids. I also need to confirm that `SendGiftAction` only records locally and never makes a charge.

The new chat test opens a call from the chat and sends gift 1 and then gift 2. After each gift, it waits until the chat list has grown by one. Then it checks that the server balance dropped by exactly 320 and that the local balance equals the server's. It also checks that the server holds two gifts, that the last chat line is the sports car, and that the first stored record for the peer is the rose. The existing call test gets a second gift, expects 880 diamonds, and carries that figure into the non-recharge check.